The item detail screen no longer builds against the libraries and shared project classes it depends on. Many of its calls use short or unclear names that don't match anything that exists: the image display options builder, the event bus registration and posting, the base activity's login redirect and loading indicator, the product adapters, the load-more listener it subclasses, and the extra keys it passes to the common web view screen. Please bring the screen back in line with the real APIs so the app compiles again, with its behaviour unchanged. The sibling screens being updated alongside it should end up using the same names.

Right now this activity calls things by names that resolve to nothing. The static DisplayImageOptions is configured with .a(true), .b(true) and finished with .a(). The EventBus lifecycle uses getDefault().a(this) in onCreate, .c(this) in onDestroy, and .d(...) to post the DELETE_ITEM ItemEvent. The web intent helper uses KEY_TYPE, KEY_FLAG and KEY_URL on CommonWebViewActivity. The other screens changing alongside this one have the same drift with their own variants, such as EXTRA_TYPE, EXTRA_FLAG_A and EXTRA_URL. None of these line up with each other or with the real classes, so the fix is to map each call onto the actual API rather than invent one more set of aliases.

For the image loader, the two boolean builder calls only make sense as cacheInMemory and cacheOnDisk, in that order, and the closing call has to be build(). ProductItemDetailActivity builds an identical options chain and is getting the same mapping, which confirms the reading. For EventBus the standard surface is register, unregister and post, and these need to stay paired: register in onCreate and unregister in onDestroy. If they aren't paired, onEventMainThread-style handlers either never fire or leak the activity.

The BaseActivity and adapter calls I take from the current project classes, not from guesses. The login redirect is redirectToLogin and the loading indicator is show2(boolean, String). The other activities in this change use show2 too. The product adapters expose setItems, and the web view extras are CACHE_MODEL_EXTRA_KEY, CAN_OFFLINE_EXTRA_KEY and URL_EXTRA_KEY. The values passed stay the same: cache mode 2, offline allowed true, and the url. The call sites in collectItem, onBuy, loadProductDetail, loadRelatedItems and setTmallProducts keep their logic and only change the name they call.

The load-more listener needs care. The anonymous RecyclerViewLoadMoreListener currently overrides isReadyForMore, which returns false, and an empty loadMore. The real base class instead has a single public loadPage(int page, int totalItemCount). I'm replacing the two overrides with an empty loadPage. The old pair never loaded anything because readiness was always false, and an empty loadPage also loads nothing, so paging on this grid stays inert. I'm deliberately not adding real pagination here, because that would be a behaviour change hidden inside a compile fix.

I'm keeping the scope narrow. The existing comments about hasProduct starting false and about the adapter being handed a fresh list are left alone, since this work is only about names. The other activities need the same treatment, and I still need to check that CommonWebViewActivity declares every key they use, including TITLE_EXTRA_KEY and FLAG_B_EXTRA_KEY. Any remaining callers of the old adapter and base-activity method names also need a look.

The main check is that the whole module compiles. Beyond that, a test should confirm that the activity registers on create and unregisters on destroy, so the UPDATA_ITEM event reaches it and nothing is still subscribed after teardown. It should also confirm that un-collecting posts a DELETE_ITEM event, that collect and buy both go to the login redirect when needLogin is true, and that buildWebIntent carries cache mode 2, offline true and the given url under the current keys.